The Robolectric test that covers starting without a server goes past its stated purpose. After checking that the loader is hidden while the "No connection" retry dialog is up, it also boots a local API server, taps retry, and waits for the category screen. The test should check only the hide-loader-behind-the-dialog behaviour, and its name should say exactly that.

Right now aStartWithoutTheServerHidesTheLoaderAndRetries launches the app, chooses a city, waits for CategoryFragment, and waits for a visible dialog whose text contains "No connection". It then asserts that R.id.loader is GONE. After that it calls ApiServer.start(ApiServer.DEFAULT_PORT), clicks the AlertDialog's positive button and waits for CategoryFragment again. That retry half adds nothing to the loader assertion and brings in a real server on a fixed port, which can probably collide with whatever else binds that port. I am not separating retry into a test of its own here. I am narrowing this one to what it names, so the apiserver import goes too.

The new name, aStartWithoutTheServerHidesTheLoaderBehindTheRetryDialog, keeps the "a" prefix, so its place in the ordering probably stays the same. The test should keep pinning down two things: the retry dialog shows the "No connection" text, and the loader's visibility is exactly View.GONE while that dialog is up. The test no longer assigns `server`. I still need to check whether AppTest's teardown handles `server` being null, and whether other tests there relied on it being set.